The client's option sanitizing step clamps every tunable setting (retry counts, RPC timeouts, lease periods, cache sizes, thread pool sizes and so on) to bounds written inline as bare numbers. The shared common package is meant to be the one place where these limits are defined, so today the same limits live in two places and can quietly drift apart. The client should take its clamping bounds from that shared definition, with no change to what any setting is clipped to. That way a limit changed in one place is honoured everywhere.

Right now `sanitizeOptions` copies the incoming `Options` and runs each field through `Utils.clipToRange` with literal bounds. Examples: `maxErrorRetry` goes to 3..20, the write and scan RPC timeouts to 10000..300000, `threadPoolSize` to 3..8, `bulkTransactionWaitLockTimeS` to -1..86400, and `errorCollectorCapacity` to 1..Integer.MAX_VALUE. None of these numbers has a name. If someone changes a limit in the common package, this method won't notice, and a reader can't tell which literal belongs to which documented bound.

The fix is to import `io.zennenex.shiva2.common.Constants` and pass its MIN_/MAX_ pair for each field instead of the literals. Nothing else in the method changes: it still copies, clips field by field, and returns the copy. Since this is the only file I'm touching, the named bounds have to already exist in `Constants`. I still need to check each one there before I rely on it. I'm not going to compute the bounds from some other source or add a per-field validation table. That would be a behaviour change dressed up as a cleanup. A one-for-one swap keeps this step easy to review.

The real risk is silently changing a bound, so I'll read each constant's value against the literal it replaces. Types matter as much as values. `optimisticMetaCacheLeaseMs` is clipped today with `0L` and `2147483647L`, and `partitionCachePoolSize` with `0L` and `Long.MAX_VALUE`. Those constants need to be longs, or `clipToRange` may resolve to an int overload, or the call may not compile against the long field. The int fields need int constants for the same reason. The upper bounds written as `Integer.MAX_VALUE` should stay at that value.

Some constant names are odd. `MIN_OPTIMISTIC_META_CACHE_LEASER_MS` has "LEASER". `MIN_DETECT_JEOPARDY_INTERVAL_S_S` repeats the unit. `tabletReaderDelayTimeoutS` is paired with a "DELAY_INTERVAL" constant, and `bulkReadCacheCleanupPeriodsS` with a "BULK_READ_CLEAN_PERIODS" constant. It's unclear why they're spelled that way. Renaming them would mean touching the common package, which is outside this change, so I'll use them as they are. I'll just take extra care that each pair really matches its field.

The comments need a look too. The note that 2147483647L equals Integer.MAX_VALUE as a long only explains the bare literal, so it goes. The comment about at least three and at most eight worker threads stays. So does the one saying -1 is the only lower bound that survives clipping for `bulkTransactionWaitLockTimeS`. Both name concrete values, so they're only correct if the constants equal 3, 8 and -1. That is one more reason to confirm the values rather than assume them.

A test should pin the behaviour, not the constants. For each field it should pass a value below the range and a value above it and check that the result lands exactly on the old literal bounds. Key cases are 3 and 20 for `maxErrorRetry`, 3 and 8 for `threadPoolSize`, -1 and 86400 for the lock wait time, and 0 and Long.MAX_VALUE for the partition cache pool size. It should also check that an in-range value passes through unchanged and that the input `Options` isn't mutated. If such a test probably exists already, it should keep passing untouched. That is the clearest evidence the refactor kept every limit the same.